Today the UK reality check info that the server sends to the game carries a dialog id, message and actions, but nothing about timing, so the reality check dialog always pops up at once, even mid-round. Servers need to say whether the dialog shows immediately or waits until the game is idle, so it does not interrupt play.

UKRealityCheckResponsibleGamingInfo extends AbstractCasinoGameInfo and holds public fields dialogId, message and actions, with a no-arg constructor and getters and setters. It has no way to say when the dialog should appear, so whatever reads it can only show it straight away. I am adding a public String showDialogAt with a getter and setter, following the class's existing public-field-plus-accessor pattern so that serialization keeps working. A boolean would be simpler, but a string leaves room for more timing modes later. The field's Javadoc states the meaning: empty or "immediately" means show now, any other value means wait until the game is idle.

A missing field from older servers must keep the current immediate behaviour, so null and empty both have to read as "immediately". The client side that shows the message probably needs a look to respect the new value. A test should round-trip the field and pin down that null, empty and "immediately" all show at once while any other value defers.